On the identity information screen, if the user takes a camera photo and Android destroys and recreates the activity while the camera app is open, the captured photo is lost on return. The screen should still pick up the photo after being recreated.

IdentityInformationActivity keeps the camera output target in the field outputImagepath, a File. When the activity launches the camera, the system may destroy the activity to free memory or because of a configuration change. On recreation that field is back to null, so the result handler probably has no file to read the photo from. Nothing currently writes the path into the saved state bundle. Other screens in the project that take camera photos have the same gap and need the same handling.

The plan is to store the absolute path as a string in onSaveInstanceState and rebuild the File in onRestoreInstanceState, only when a path is present. Restoring there instead of in onCreate works because onRestoreInstanceState runs before onActivityResult is delivered. I keep the null check on save so no empty entry gets written. A test should recreate the activity after the camera starts and check that the photo is still accepted.